The power and shake toggles in user settings do not stay in step with what the screen shows on reopening. The screen now reads the power toggle from the user record's note field and the shake toggle from its language field, but the toggle listener still writes elsewhere through old method names. Each toggle should save where the screen reads, so its state survives a restart.

In `UserSettingCheckedListener`, the power toggle sets `alarmActive2`, stores it under "isBat" with `putBoolean2`, then writes "true" or "" through `setPowerSetting` and saves the user with `UserPrefs.saveUser`. The shake toggle registers or unregisters the shake listener and writes through `setShakeSetting`. Meanwhile `initSettings` in `UserSettingActivity` now restores shake from `getUserInfo().getLanguage()` and power from `getNote()`. `HomePageReceiver` already calls `putBoolean("isBat", ...)`. So the listener's calls no longer match what the rest of the code uses, and a saved toggle would not come back on reload.

I'll point the writes at `setNote` for power and `setLanguage` for shake, and switch to `putBoolean`. This keeps the "true"/"" encoding that `setToggleStrict` checks, rather than changing the reader. The off branch of shake needs to call what the activity now exposes, `recordCurrentTime`. I still need to check that this actually stops shake detection, or the sensor stays live after turning it off. A test should toggle each switch, save, rebuild the screen and confirm it restores the same state. It should also confirm "isBat" follows the power toggle.